When OK is pressed in the read-file window and something goes wrong during import, nothing tells the user. A missing genome file, an unreadable format, or a description too long for its column all fail silently, the window moves on, and the dot analysis runs on half-loaded or stale data. A failed import should instead show a message saying the data could not be imported and why, and leave the window open so the user can fix the input and try again.

Right now jBuOK_actionPerformed builds two GenomeDataHousing objects, two SWBlastResultParser objects and a BasicInfoStore, then carries on to the dot analysis. Neither GenomeDataHousing nor BasicInfoStore lets an error out. The genome loader catches any exception and drops it without a word. BasicInfoStore catches everything, prints "can not connect to the server!" to stderr and skips the insert. The OK handler therefore can't tell success from failure.

I'm making both constructors declare throws Exception and replacing their catch blocks with finally blocks that close the resources. GenomeDataHousing creates its ToDB before the try and opens the reader with try-with-resources, so both the file and the database connection get closed on every path. BasicInfoStore closes conn in finally when it isn't null. That puts the decision in the handler, which can show a dialog. Catching inside each class and returning a flag would mean threading success checks through several constructors, and the error text would still be lost. In the handler I wrap the whole load sequence in one try, and on failure I call JOptionPane.showMessageDialog with "Can not import the data: " plus the exception, then return. That return comes before compareButton and reportButton are disabled and before the dot analysis starts, so the window stays open. GenomeDataHousing.main also needs throws Exception. I'll check other callers of these constructors so they still compile.

To test this, I'll assert that a missing genome file makes GenomeDataHousing throw, and that a description longer than its column makes BasicInfoStore throw. Before this change, both of those failures were swallowed.